When the web URL is built from an environment's short URL, the subdomain rewrite can also change text further along the URL. Examples are a path segment containing "www", or a later label matching the first host label. Only the first host label should change, so web links stay correct for every environment.

Today the code prefixes the short URL with "https://" and parses it. If the host starts with "www", it swaps "www" for webSubdomain using a plain replace. Otherwise, when isNotWwwSubdomain holds, it takes the text before the first dot of the host and replaces "$subdomain." with "$subdomain$webSubdomain.". Both calls use String.replace, which rewrites every occurrence in the whole string. A host like www.example.com/www-docs, or a host whose first label repeats later (such as a.b.a.c), gets changed in more than one place.

Because the text starts with "https://", the first match is always inside the host. For the "www" branch, the host starts with www, so the first hit is its opening label. For the other branch, "$subdomain." first shows up at the very start of the host. So replaceFirst gives the intended single rewrite with no extra parsing, and I prefer it to rebuilding the Uri through its builder. Tests should cover repeated "www" in paths or later labels and a repeated first label, and assert that only the first host label changes.